The filter screen fits the filtered image into the wrong frame when the photo and the filter overlay have different aspect ratios. Their ratios are compared as whole numbers, so a portrait photo reads as ratio 0. Also, choosing a new filter resets the intensity slider but scales that first reset against the old filter's range. Both should use the true proportions and the new range.

In the runnable that sizes the overlay, the check casts to float only after the integer division. Both width/height ratios get truncated, so a 1000x1500 photo compares as 0. Any two images whose ratios truncate to the same integer take the else branch no matter which is really wider. I will cast one operand before dividing so each ratio stays fractional. The branch bodies already compute w and h with float casts and can stay as they are. I should test one portrait pair and one landscape pair whose ratios truncate alike and check that the chosen frame fits.

In onNumFilter, sb.setProgress(50) runs before this.max is assigned. If that call fires onProgressChanged, the listener probably scales progress by max, so it would still use the previous filter's range. I will assign max before setProgress. I cannot be sure whether the callback also overwrites posFilter, which is set to max/2 just above. A test should switch between filters with different max values and check the value applied after the reset.